PriceAlert carries duplicate copies of its market and origin under other names: region, estate and marketCode. Screens read those aliases instead of the real fields, so the same value has several names. That is confusing and easy to misuse. Each value should exist once, and readers should use market and origin directly.

Right now the PriceAlert constructor copies market into region and copies origin into both estate and marketCode. The class comment even documents that the alert cards read the data under those names. The name marketCode is the worst case, because it holds the origin, not the market, so anyone reading it will be misled. PriceQuote has the same issue with dateText, marketCode, estate and productionArea. I'm cleaning both classes the same way.

I could rename or repoint the aliases, but dropping them is simpler. Every reader then uses market and origin. PriceAlertLambda currently reads region and marketCode, and needs to switch to market and origin, which keeps the same order and the same values. Any other code that reads estate probably needs a look too. The enabled-toggle copy method at the end should still build an alert from the remaining fields. A test should pin down that the alert card shows "market · origin", drops blank parts, and falls back to the placeholder text when both are blank.